The generated layer classes are full of explicit casts that no longer do anything. Examples are the cast on the result of as(...) when creating Attribute or Magnitude nodes, the String cast on StringLoader.load(...).get(0), and the NessGraph cast in every graph() accessor. The framework's accessors already return the requested type, so these casts are only noise. They make the generated sources harder to read and may draw redundant-cast warnings from compilers and IDEs. I'd like the Sensor layer, and the sibling layers built the same way, to read cleanly without them, with no change in behaviour.

Sensor and its nested layers repeat the same few patterns. The attribute(String) and magnitude(String) factories ask the graph for the concept, call createNode(name, core$()), then cast the result of as(X.class) back to X. The load$ overrides assign StringLoader.load(values, this).get(0) to a String field through a (String) cast. Each graph() accessor, including the copies in Attribute, Magnitude, and Magnitude's inner Attribute, wraps core$().graph().as(NessGraph.class) in a NessGraph cast and extra parentheses.

These casts can be dropped because the framework methods they wrap are, probably, already generic in the class argument. as(Class<T>) returns T, and StringLoader.load returns a List<String>. The sibling layers point the same way. Timeline, Expression and Message are getting the same treatment, with node.as(Attribute.class) added straight into a typed list and core$().addAspect(Raw.class) assigned straight to a Raw. That only compiles if those signatures carry the type. I'll still check the exact signatures of as, addAspect, a$ and the loaders before I trust that. If any of them is raw, removing the cast breaks compilation instead of tidying anything.

I'm removing the casts at each call site rather than adding typed helper methods on the layer classes. The framework already provides the typing, so a helper would only add a second way to do the same thing. Where a cast still matters, I keep it. In Timeline and Message the asX() methods keep (Cooked) as, (Indicator) as and the like, because as is declared as Layer there. Only the addAspect branch loses its cast. In Timeline's set$ I'm also keeping the (Layer) cast on values.get(0), since the list is List<?>.

One subtlety is Magnitude's inner attribute factory. It names Magnitude.this.core$() explicitly so the new node's parent is the magnitude and not the enclosing sensor. Dropping the cast must leave that qualifier exactly as it is. The bodies of the load$ overrides also keep their order: super.load$ runs first, names are still compared case-insensitively, and only element 0 is kept. An empty values list still throws at get(0), exactly as before. Nothing here changes the runtime path, only what the compiler sees.

The same cleanup runs through the other generated layers: the asX() and asX(expression) pairs in Expression, the aspect accessors and addNode$ bodies in Timeline and Message, and probably further files built from the same template. Whatever produces these sources probably needs the same adjustment, or the casts will come back next time they are generated. That still needs a look.

There is little new behaviour to test, but a build with redundant-cast warnings turned on should show these sites are clean. The existing tests should then pass unchanged. I would also keep, or add, a small test for the nested-parent case: call attribute(value) on a Magnitude and check that the new node's owner is the magnitude and its value is the string passed in. A second test should load a Sensor attribute with a multi-element value list and confirm only the first string is stored.